When the app starts, it announces its own delivery and call destinations. Those announces come back over the mesh and show up as peers in the Contacts screen's Network section, where they can be saved. The app's own destinations should never be listed as peers.

NativeAnnounceHandler currently filters an incoming announce only when its destination hash is in ignoredDestinations or the announced identity's hex hash is in ignoredIdentities. Everything else continues into hop resolution and probably into the peer list. The app's own announces pass through the mesh and return with no marker, so the handler treats them as strangers. I could add each own destination hash to ignoredDestinations at startup. But the delivery and call destinations share one identity, so matching on identity covers both, plus any destination the app adds later. I'll compare announcedIdentity.getHexHash() against the identity of owner.deliveryDestination and return true as the existing filters do.

Edge case: the delivery destination, or its identity, may still be null early in startup, so both need a null guard. If they are null, the announce gets no special treatment.

The test should start the app and announce a real peer, Bob, as a positive control. It should then search the network for each own hash (the delivery hash and the announced call destination) and assert that no "Save Peer" entry appears.